The settings view model no longer builds against the current shared APIs. The preferences store, the user service, the resource provider and the list item data classes have renamed parameters. The current user is now held in an observable whose value may be null, not exposed as a plain non-null property. The settings screen should compile again and behave as before: units row, secure-data switches gated by plan, the analytics switch, and the secure flag forced off for users without a qualifying plan. It also has to cope with there being no signed-in user.

The view model builds its initial SettingsUIState by reading two secure preferences with named arguments `key` and `default`. In `init` it writes `false` to `SecurePrefsKeys.IsEnabled` with `key` when the user lacks a plan in `Constants.securePlanTypes`. It treats `userService.currentUser` as a plain object, reading `isAnalyticsEnabled` from it directly and passing it to `hasPlanType`. It observes user changes with an `Observer<QuaviniaUserState>`. It calls `setUserAnalyticsPreference(enabled = ...)` and `resourceProvider.getString(id = ...)`, and it builds `ChangeableValueListItemData` and `SwitchListItemData` with `type` and `checked`. None of those names match the shared code any more, so the file fails to compile.

The cause is signature drift, not a logic error. The preference accessors now take `prefsKey` and `defaultValue`. The analytics setter takes `isAnalyticsEnabled`. The string lookup takes `resId`. The list item classes take `item` and `isChecked`. Most importantly, the current user is now an observable holder whose `value` can be null, and there is a `getCurrentUser()` accessor. Other view models already read `userService.currentUser.value` and handle null explicitly, so null is a real state, for example before login.

I could bring back a non-null convenience property on the user service so this file barely changes. That would hide the null case and drift from how the rest of the code now reads the user. Instead I follow the new shapes directly. I rename the named arguments in place. I switch the plan checks to `userService.getCurrentUser()`. For the analytics reads I use `currentUser.value?.isAnalyticsEnabled ?: false`, which keeps the existing rule that an unknown value counts as disabled. The observer type becomes `Observer<QuaviniaUserState?>` so it matches a holder of a nullable user. It only calls `emitSettings()`, so nothing inside it changes. The positional call `preferences.getValue(QuaviNiaPreferenceFile.SECURE_PREFS, SecurePrefsKeys.Deactivate, false)` stays as it is, since positional arguments don't depend on the renamed parameters. I still need to confirm the parameter order is unchanged.

Edge cases come down to the null user. With no user, the analytics switch shows unchecked, and a click launches `setUserAnalyticsPreference(isAnalyticsEnabled = true)` on `Dispatchers.IO`. I need to check how the service handles that save when nobody is signed in. For the plan gate, I have to verify that `hasPlanType` accepts whatever `getCurrentUser()` returns, presumably a nullable user, and that it returns false for null. If it does, a null user leads to the secure flag being cleared in `init` and the subscriptions dialog on a SecureData click, which is the conservative outcome. The existing comment about the save not being awaited still holds. The rebuild right after an analytics click may read the old value and rely on the observer to refresh it.

Beyond this file, I need to confirm where `userStateObserver` is registered and removed. The registration must accept the nullable observer type, and it is probably a LiveData `observeForever`/`removeObserver` pair. I also need to confirm `SettingsItemType` still fits the renamed `item` parameter of both list item classes, and that the icons and string resources referenced still exist.

Tests should cover these cases. A user without a secure plan gets `SecurePrefsKeys.IsEnabled` set to false at construction. A SecureData click without a plan emits `ShowSubscriptionsDialog` and leaves the preference unchanged. With a null or unset analytics flag the switch is unchecked, and a click requests enabling. With analytics true, a click requests disabling. A null current user must not crash construction or `emitSettings()`. The DeactivateSecureAfterFlight row appears only while secure data is enabled.